The main scanner screen's code is hard to read because the field holding the "tv_show_act" text view has an unclear name, txtLaS, that does not match the view id it is bound to. The no-argument setAdUnitId also needlessly creates a temporary variable. Tidy this up so the names reflect what they hold. The screen's behaviour must not change.

In MainScannerActivity, initViews resolves the view named "tv_show_act" through FindViewID.findViewId and stores it in a field called txtLaS, whose meaning is unclear. That field is then given a click listener that calls ScannerControllerAds.loadAndRunads with "btn_ads". The other fields (moreApp, tvRateApp, tvRemoveAds) are named after their layout ids, so I rename txtLaS to tvShowAct to follow that pattern. The field is private, so the rename should only touch this class: the declaration, the findViewById assignment and the setOnClickListener call. I still need to check the rest of the file for any other uses.

The no-argument setAdUnitId puts an empty string in a local variable and then passes it to the one-argument overload. Passing "" directly does the same thing with less noise. I leave the id strings, the listeners and the overload's body alone, because nothing here should change what happens at runtime. There is no real logic to test. The check that matters is that the class compiles and that tapping the "tv_show_act" view still triggers the ad call, which a quick manual pass on the screen would confirm.